In the restaurant product lists, tapping plus or minus on an item changes the count shown on screen right away. If the server refuses the change or the request fails, the row keeps that count even though the cart did not change. The list should then show the real cart quantity again, so that users are not misled about what they are ordering.

In addDeleteProductToCart the model is touched only on success. When the body reports success 1, it calls productInfo.setQuantity(intQuantity), sets the label and refreshes the list. The other outcomes do nothing to the rows. A parsed body with some other success value is silently ignored. An unsuccessful HTTP response, and onFailure, only show a toast (onFailure also hides gifImageCallView). Meanwhile the row's TextView was probably already bumped by the click handler before the call, so the displayed count drifts away from the model's quantity. The model still holds the right number, so rather than tracking and restoring the previous value on each path, I will just call notifyDataSetChanged() in all three non-success branches. The rows then rebind from the unchanged Data. This is an inner callback class, but I will still use RestaurantProductsClassWithThirdSubCategoriesAdapter.this to reach the adapter.

The sibling adapters (WithSubCategories and the Without… variants) share the same callback shape. They need the same three rebinds and matching Javadoc or inline comments, and I'll update this method's Javadoc too. An action value outside 0–2 sends an empty tag. That probably ends in the error or failure path, which will now also rebind, and that is harmless. A test should check that after a refused response, a non-2xx response and a network failure, the visible count equals the model quantity, and that success still shows intQuantity.